ProductViewHolder uses names like m_2 for its image loader type and calls l() to clear a pending image load. The names hide what the code does, and they may not match the Glide library's public API. The view holder should use Glide's real request manager type and its real clear call, so the code is readable and builds against the library.

The holder stores its image loader as an m_2 from the Glide package. It takes one in its constructor. In clearImage it calls l(productImageView) and then resets the image view to null and to the placeholder drawable. Glide's public type for this role is RequestManager, and the method that cancels and releases a load for a target view is clear(View). So the fix is to import RequestManager, retype the field and the constructor parameter, and call clear. Wrapping the odd names behind an adapter would only keep them alive. Calling things by their real names is the plain fix.

The same kind of renaming runs through other code. PageSnapHelper now extends PagerSnapHelper and overrides onFling and findTargetSnapPosition. Whoever builds ProductViewHolder probably passes a Glide.with(...) result, and those call sites still need a look so they pass a RequestManager. Behavior should not change: clearImage still null-checks productImageView first. A test should check that clearImage cancels the load for that view and leaves the placeholder set, and that nothing happens when the image view is absent.